The notification receivers read hour, minute, second, millisecond and AM/PM values from the calendar into locals that nothing uses. Only the year, month and date are passed on in the intent. The dead reads clutter the code, draw unused-variable warnings, and suggest time data is sent when it is not.

In NotificationReceiver's onReceive path, I read Year, Month and Date from objCalendar and put them into the intent as string extras. I also pull HOUR, MINUTE, SECOND, MILLISECOND and AM_PM from the same calendar. As far as these lines go, none of them reach an extra. So they are dead locals, and their only effect is the get calls themselves. I still need to confirm that nothing later in the method uses them.

The other choice would be to start sending the time fields. But the receiving side probably only expects Year, Month and Date, so adding extras would change behaviour nobody asked for. Deleting the reads is the smaller fix. The same dead block exists in InsuranceNotificationReceiver and ServiceNotificationReceiver, where in the latter it is named HRS_OF_DAY, MINUTES, SEC and MILLI_SEC. I'll clear all three together. A test should check that the intent still carries the same Year, Month (zero-based, so May is "4") and Date extras as before.